The privacy dialog base class is written against types and helpers with short, unclear names. These cover the dialog superclass, the span builder, the blank-string check and the application-context lookup. That makes the welcome text and the two agreement links hard to read and risky to touch. Other parts of the app are moving to the named AndroidX and utility-library APIs, and this dialog should match them. It must keep behaving the same: the same welcome line with the app name, both links in "#2B9C1F", not cancelable, and covered by the start-screen tests.

Today `AnimatedDialog` extends `c.b.c.m` and builds the privacy description with `d.c.a.b.k_2`. It calls `a(...)` to append text, `d(...)` to attach a click span and `c()` to produce a `SpannableStringBuilder`. It checks the package name with `w.f(...)` and gets the application through `c.h.b.f_2.w()`. The logic itself is clear enough. It builds a welcome line plus the app label, with an empty label when the package name check fails or the lookup throws. Then it appends the user-agreement link, "及", the privacy-policy link and the long closing text. The names hide what each call does, though, and nobody can say from reading it which span or context call is involved.

The need is readability and consistency. Related code is already moving to `Utils.getApp()`, `ToastUtils`, `LogUtils`, `ContextCompat` and `FragmentActivity`. This file should speak the same vocabulary. I read each unclear call as the obvious library counterpart. The superclass becomes `AppCompatDialog`. The span builder becomes `SpanUtils`, with `append`, `setClickSpan` and `create`. The blank check becomes `StringUtils.isSpace`, and the application lookup becomes `Utils.getApp()`. Before relying on that, I still need to confirm that each replacement matches the old one's behaviour. That matters most for the blank check, since the "empty app name" branch depends on it.

I keep the structure as it is rather than rewriting the text assembly into one builder. The comment notes that `append` returns the same builder, so `content` ends up holding both links and the closing text. Folding everything into a single `SpanUtils` chain would be tidier. It would also change where the click spans sit and risk shifting the link ranges, and the tests care about exactly that. One builder per link, created and then appended, keeps the resulting spans where they are now.

There are a few details to respect. The welcome builder is made without a view, since it was built with `null`, and it becomes `new SpanUtils()`. The two link builders were built with `descView`, so they use `SpanUtils.with(descView)`. Probably that binding is what lets the text view handle link clicks, so it must not be dropped. `UserAgreementSpan` and `PrivacyPolicySpan` keep receiving "#2B9C1F". As the comment says, `Color.parseColor` throws on a malformed string, so the literal stays untouched. `setCancelable(false)` and the rest of the show/hide animation code are untouched. The type parameter `VB extends c.v.a` also has an unclear name. I leave it for now, because changing it touches every subclass and the binding classes, which is a separate step.

Other code has to move alongside this. `PermissionRequester` switches to `FragmentActivity`, `supportFragmentManager`, `arguments` and `show`/`dismiss` for the tip dialog. `NewWebInterface` switches to the logging and toast utilities and now casts to a non-null `FragmentActivity`. I should check that the imports for `SpanUtils`, `StringUtils` and `Utils` resolve against the library version the project uses. I also need to check that nothing else still constructs or casts to the old dialog superclass, since `onCreate` casts `this` to `PrivacyDialog`.

A test should pin the visible result rather than the calls. It should start `MainActivity` under Robolectric and take the latest dialog as a `PrivacyDialog`. It should assert that the dialog is not cancelable. For `tv_desc`, it should assert that the text starts with the welcome line and that it is a `Spanned` carrying exactly two `ClickableSpan`s, one over 《用户协议》 and one over 《隐私政策》. Clicking each one should open the expected activity. That confirms the link spans still reach the text view after the builders change.